ResponseProcessingInterceptor picks a response type (byte array, thrift, or html) from each request's Content-Type header. It stores that choice in a field shared by the whole instance, and reads it back only when the response comes in. When two requests run at once on the same interceptor, one can overwrite the other's type, so a response can be parsed as the wrong kind. Each response needs to be handled with the type its own request chose.

Right now intercept assigns responseType = 1 on the instance. It then sets 2 if the Content-Type equalsIgnoreCase "application/x-thrift", or 3 if it contains "html" in any case. After that it returns chain.proceed(request).map(...), and the lambda calls processResponse later, once the response arrives. Since processResponse probably reads responseType from the field, a second request's intercept can overwrite it between the first request's call and its response. I'll compute the type in a local variable and copy it into a final, the same way finalRequest, finalParse and filterFinal already are, so the lambda captures it.

The simplest fix would be passing the type as an argument to processResponse. But processResponse, and maybe other methods it calls, read the field, and I don't want to change those signatures yet. So inside the map lambda I'll write responseType = finalType and call processResponse, both in one synchronized block on ResponseProcessingInterceptor.this. That keeps the assignment and every read made during that processing in the same critical section. It does serialize response processing per instance. It only covers code that reads responseType from within processResponse, so any other reader of the field still needs a look. A test should fire two concurrent requests through one instance, one thrift and one html, with responses arriving in the opposite order, and check that each response is processed with its own type.